The Logz.io remote logger always sends to one hard-coded listener address. Each environment or account can't point logs at its own listener. Callers also can't pass extra log data that contains null values, because the logging entry points only accept maps of non-null values. Both should be supported so remote logging works across setups and real-world payloads.

Right now LogzIoRemoteLogger builds its HttpsRequestConfiguration with a fixed listener URL. The token, by contrast, already comes from CoreModule.env.logzParameters. The listener belongs next to the token in that environment parameters object, so the two are configured together. That means the parameters type needs a listenerUrl field. Its default is an empty string, so someone should still check what the sender does if no URL is configured. Keeping the address in the source would mean rebuilding to change destinations.

The extraData parameter is typed Map<String, Any> on both the send path and getLogMessage. LogStash forwards the same type through every level function and the message formatter. To accept nullable values, I widen it to Map<String, Any?> everywhere along that chain. The JSON building in getLogMessage then has to handle null entries instead of assuming non-null. It probably should write a JSON null or skip the key. UserMappable's calls also need updating to the current argument names (function, file, event, contextTag, extraData). A test should confirm that a null entry in extraData produces valid JSON, and that the listener URL is taken from the environment.